The curve data observers in QuoteTabFragment still subscribe and unsubscribe through the old BusAnno style: `create(...)` with the opaque `a`/`b` calls. Some of the quote code already uses the proxy style with explicit observe and remove calls. The fragment should follow the same convention, so event subscription reads clearly and stays consistent across components as the bus API moves on.

Right now `registerObservers` gets the `EventsDefineAsCurveDataEvents` interface via `BusAnno.Companion.getInstance().create(...)`. It attaches `curveDataObserver` to `curveDataLoadedEvent()` and `curveDataRefreshEvent()` with `a(...)`, and `unregisterObservers` detaches it from both with `b(...)`. The names `a` and `b` are unclear. Other components such as PriceHeadComponent already go through `createProxy(...)` and call `observeForever`/`removeObserver`. So this fragment is out of line with them, and it will probably drift out of step as the bus moves toward the proxy API. Components like QuoteContributionTableLayout and GGBasePage are being moved the same way.

I'll switch both methods to `createProxy` with `observeForever` and `removeObserver`, which keeps the same pairing of the one observer on the two events. `observeForever` isn't tied to a lifecycle, so registration and unregistration must stay balanced. The callers of these methods aren't changing, so that balance should still hold, but I'll check that nothing calls `registerObservers` twice without an unregister in between. A test should confirm that after register both events reach `curveDataObserver`, and after unregister neither does.